The profile screen's "Personal details" section has no test for the case where an employee's identity number (NRIC/FIN) is locked against editing. In that state the number should appear masked, and the user should see it in full only after confirming their password. A wrong password must show an error and keep the number hidden, and a correct one must reveal it and close the prompt. Without coverage, a regression could expose the full number or block legitimate users, and nothing would catch it.

The existing `ProfileSectionsTest` cases open a tab against a `TenantServer` backend, seeded with a profile JSON. They drive the UI through helpers such as `field`, `tap`, `texts`, `setText`, `fieldOf`, `pick` and `waitFor`, and they check what the backend ends up holding. None of them covers the locked identity number. I want a test that seeds `nricFin` with `compulsoryEditableFields` marking it `makeEditable: false` and walks the reveal flow.

The tricky part is reaching the reveal control, because the eye icon beside the number has no text to tap by. I search `ui.all()` for the first node whose semantics `Role` is `Role.Button` and whose subtree, via `nodes(node)`, carries no `SemanticsProperties.Text`. Then I invoke its `OnClick` action directly. That needs the `Role` import. It is a bit fragile, since another text-less button on that tab would be picked first, so I leave a comment naming the assumption.

The test should pin down the following. At first `S*****` is visible and `S1234567A` is absent. The password dialog ("Enter password", with the field labelled "Please verify your identity to continue.") appears. A wrong password yields "The e-mail or the password is wrong" and leaves the number masked. `Staff-pass-1` then shows the full number and dismisses the dialog. Between typing and confirming I call `waitFor { true }` to let the text settle. I'm assuming the test backend accepts `Staff-pass-1` as the correct password and returns that error text for a wrong one; that still needs a look.